Code that reaches an activity's view model keeps downcasting it, for example casting `activity.viewModel` to `VideoInfoViewModel` in the season filter. These casts add noise and hide type errors until runtime. The view model fields should be usable directly with their concrete type, so the casts and their imports can go.

In `VodInfoCallback.test`, the season filter compares each `SeasonCollectionBeaEntity`'s season number with `episodes.season`. It reaches that value by casting `activity.viewModel` to `VideoInfoViewModel`. The cast is needed because the field is probably declared with a general base type in the shared activity base, not with the concrete view model type. The same cast pattern repeats across many observers: the episodes observer, the auth observer with `LoginViewModel`, and the dispatcher with the role, sports, history and other view models.

I want the activities to expose their concrete view model type, probably by making the base activity generic over it. Then callers can drop the casts instead of my adding helper getters at each call site. This file only loses the cast and the now-unused `VideoInfoViewModel` import. The comparison and its result stay exactly the same. The main things to check are that every activity declares the right type argument and that the project compiles. No behavioural test is needed beyond confirming the season match still selects the same season.